The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android exposes view ids and probably keeps them from resolving against the project's resources. Every binding should reference its ids through R.id, with behaviour otherwise unchanged.

In IncludeJointWaitButtonBinding, bind() sets id to each circle's resource id in turn, iv_apply_circle_0 through iv_apply_circle_3. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null, so the missing view can be named in an exception. Every one of those ids comes from R.ViewIds. View ids declared in layouts are normally reached through R.id, so I want these references on R.id. The same pattern turns up in many other bindings, such as DialogMedalRulesBinding, EmptyNoItemsBinding and CustomMainButtonBinding.

I am only switching the class qualifier. The order of the lookups, the break on the first missing view and the control flow stay exactly as they are. Any stray R.ViewIds usages elsewhere still need a search. A test should bind a layout that lacks one circle and check that the reported missing id is the right one.